The guest creation screen still depends on its own image upload service and callback, and on an older keyboard-visibility helper. Other screens, such as the party edit screen, are moving to one shared image upload request and one shared keyboard detector. This screen should move too, so the project does not keep a separate upload path for a single screen. Users should see no change. Picking a guest photo should still show a loading dialog, then show the uploaded image. Failures should still show the same messages, and the submit button should still hide while the keyboard is open.

In `uploadImage`, the screen builds an `ImageUploadApi` and passes it an `ImageUploadCallback` with four methods. `onStart` shows a non-cancellable loading dialog. `onSuccess(url)` dismisses it and, if the URL is not empty, takes the file name from it with `CommonUtils.getFileName`. `onError` shows the error dialog for a `ResultErrorEntity`. `onFailure` shows the `send_error_later` hint. The keyboard listener in `onCreate` is wired through `DialogUtils2.setKeyboardListener` and forwards visibility to `updateSubmitVisibility`.

Other screens are already being moved to `ImageUploadRequest2` with `TextDeleteCallback`, and the party edit fragment's poster upload now goes through it. So I will use that same request and callback here rather than keep a second upload client alive for one screen. The catch is that the callback's method names do not say what each one does, and why they are named this way is unclear. `onComplete()` fires at the start of the request. `onNetError(String)` carries the uploaded URL. `onTextChanged(String)` carries a network failure. `onDataError(ResultErrorEntity)` carries a server error. I have to move each existing body into the method that matches its meaning, not the one whose name sounds closest. If I put the success handling into the method called for a real network error, the screen would quietly break. I will add a short comment above the call that spells out this mapping, the same way the poster upload code documents it.

The method bodies stay as they are. Each path still dismisses the loading dialog, and the empty-URL guard still protects against a success with no path. For the keyboard, `KeyboardStatusDetector` takes the same constructor argument and the same `setKeyboardListener(listener, activity)` form, so only the class name and its import change. The old imports for `ImageUploadApi`, `ImageUploadCallback` and `DialogUtils2` go away. Whether those classes can be deleted depends on other callers, which still needs a check.

A test should cover four cases. The loading dialog shows when the upload starts. A returned URL ends up as the guest image file name, and an empty URL leaves it unchanged. A server error opens the error dialog. A network failure shows the `send_error_later` hint. In every case the loading dialog must be dismissed.